Listener handling is spread across several near-identical types. Some classes store listeners in a CallbackList and accept ChangeCallback, while others use History or Command. ListModelAdapter should use the same listener list and callback type as the rest of the code base, so that any listener can be registered with any source.

ListModelAdapter keeps its listeners in a CallbackList. It accepts ChangeCallback in addListener and removeListener, inserts new listeners at position 0, and in setItems fires a ListenerInvoker over the list. Elsewhere the same job is being moved to a shared ListenerList holding Callback instances. CompositeEnableable is switching from History and Command, and ComponentSelection from Command. If this adapter stays on its own types, a callback written for one source cannot be handed to the other, and the old types cannot be retired.

The behaviour should not change, only the types. The field, the locals in setItems and addListener, and the two listener method signatures all move to ListenerList and Callback. The insertion at index 0 and the fire with ListenerInvoker stay as they are. I am not wrapping the old type in an adapter, because that would leave two parallel vocabularies in place. Since the methods carry @Override, ItemSource must declare the same Callback signatures, and every caller passing a ChangeCallback needs checking. A test should confirm that a listener added later fires first, and that a removed one no longer fires when setItems runs.